Several screen tests check a rendered screen's text by calling `has` twice or three times in a row on the same string, splitting one screen's expectations across consecutive calls. This makes the tests noisier than they need to be. Each screen's expected text should be stated in a single check, with no loss of coverage.

In this test class, the work-acceptance case and the logs case each call `has(t, ...)` twice in a row on the same `texts(a)` result. One call covers the summary text, such as the remaining-process count or the first day's entry, and the next covers the detail items or the second day. The split carries no meaning. Both calls assert that the same text contains some strings, so they can be merged into one call whose arguments keep their original order. Going the other way, with one `has` per fact, would be much more verbose. I keep the `assertEquals` checks on the sent request fields and the date comment exactly as they are.

The same back-to-back pattern appears in ConstructionLogTest, MyProjectHomeTest, DesignStepsTest, BudgetTest and SiteRecordsTest, so I merge those too for consistency. `lacks` calls and click steps stay separate because they check something different. Coverage is unchanged as long as no string is dropped while merging. The one thing that could shift is the failure message, which now reports against one combined call instead of the original separate ones.